The feed and widget screens turn a feed item back into stream JSON: id, type, time, the author's userDetails, partition, reason, counts, image/like/reaction lists and the permission flags. The feed item has nowhere to keep most of these, so the rebuilt stream comes out incomplete and actions like liking, commenting, editing or deleting can't be judged correctly. The item needs to carry the stream's own values and return them through accessors those screens can call. Every value must also survive the item being written to and read back from a Parcel.

Today FeedItem2 extends FeedItemModel and implements Parcelable. On top of the model it only keeps a few list-state fields, such as loaded2, searchable, selectable2, pinned2 and expanded, plus the position/count/total trio. writeToParcel ends by writing position2, count2 and total2. The Parcel constructor reads everything back inside one try block that sends any exception to ExceptionLogger. None of the stream keys the feed and widget code reads back have a home here: id, type, formattedTime, the author's zuid and userType, partition id and name, reason message and items, counts, the image/like/reaction arrays, link URL and the permission flags. Anything built from the item therefore loses them, and a parcelled item loses them too.

I want to add plain fields with getters and setters named the way the readers expect: getUserZuid, getReasonMessage, getUrl, canComment, canLike, hasCustomImage and so on. Where the superclass already owns a value, I won't duplicate it. getUserName returns getName(), the attachment accessors return getAttachments(), and isApproved/setIsApproved go through getApproved/setApproved. getApproved looks like a boxed Boolean, so I compare with Boolean.TRUE.equals to cope with null. Two derived checks need no storage. hasEvent is true when type equals "EVENT" ignoring case or when getTitle4() is non-empty. hasMeeting is true when the upper-cased type contains "MEETING", with a null guard on type. canComment and canLike default to true so an item that never had them set doesn't block the user. The other flags default to false.

For parcelling I could rework the existing write order, but that means touching a long sequence that must already match the reader field for field. Appending is lower risk. One private writer runs after total2, and its mirror reader runs after total2 = in.readInt() inside the same try. The existing order stays exactly as it is, and a failure in the new part is caught and logged like any other. JSONObject and JSONArray aren't Parcelable, so I write them with toString() and write null when absent. The reader rebuilds them only when the string is non-null, so a missing list stays null and doesn't become an empty one. The thirteen booleans go into one boolean array. The reader allocates an array of that same size and unpacks it by index, so the order must match hasCustomImg through hasDetails exactly.

There are a few edge cases. The reader's JSON constructors can throw JSONException, which I declare on the helper; the surrounding catch already handles it. The flag array has a fixed size, so adding a flag later means growing the array, the write and the unpack together. A parcelled item keeps whatever canComment and canLike were written, not the field defaults, which is what I want. I also need to make sure TextUtils, JSONObject, JSONArray and JSONException are imported in this file.

Outside this class, whatever parses the stream response into FeedItem2 probably needs to call the new setters, or the fields stay at their defaults. The feed and widget code that rebuilds stream JSON should be checked so it reads these accessors. The hasEvent/hasMeeting rules should be checked against how those screens decide between event and meeting layouts.

A test should fill every new field, including non-null reasonItems and all three arrays, and set each flag to a value different from its neighbours. It should write the item to a Parcel, reset the data position, recreate it through CREATOR and assert every value. A second case should leave the JSON fields null and confirm they come back null. Small checks should cover hasEvent for type "event" and for a title-only item, hasMeeting with a null type, and isApproved when the approved value was never set.